List items are not rendered through the same widget-building path the layout manager uses for other content. The list item builder calls the step-rendering entry point with a fragile mix of named and positional arguments. Its callback types do not match what the layout manager accepts, and it needs the container's inner layout, which the container class does not expose to callers. List items should fill their container's inner layout with widgets through the layout manager's widget-building call, with callback types that line up. A misleading comment about what is skipped on failure should also be corrected.

Right now `ListItemViewBuilder` builds a `ContainerView2`, then calls `layoutManager.showStep`, passing `defaultTap`, `hasTransition`, `viewIndex`, `itemId`, `contentProps` and `stepView` by name and everything else by position. The existing comment warns that the unnamed arguments only work because their order matches `showStep`'s parameter order. So the call is easy to break. The seven callbacks are declared with fully typed signatures: nudgeId, slotId and userId as String, itemId as Int?, isHost as Boolean, and the track callback also takes hasUserResponse.

A list item is not a step. The layout manager's `buildWidgets` is the routine that fills a given view group with widgets, and that is what I want here. I'll switch to it and pass every argument positionally, in its parameter order. The step-specific names like `stepView`, `defaultTap` and `viewIndex` no longer fit, so mixing named and positional arguments isn't worth keeping. I'll also shorten the comment so it just says `buildWidgets` fills the inner linear container before the outer view is attached. The callback parameters become `(Any?, Any?, Any?, Any?, Any?) -> Unit`, and six arguments for track, so they can be forwarded unchanged. I'll keep the arity the same as the old five and six parameters so callers that build these lambdas only need to loosen their parameter types. Whoever constructs `ListItemViewBuilder` still needs a look, to confirm it supplies lambdas of the new shape and that the argument order inside each callback is unchanged.

The container needs a real accessor for its inner layout. `ContainerView2` keeps a private lateinit `linearLayout`. I'll make the class `open` and add an `open val linearContainer: ViewGroup` that returns it, documented as the layout child widgets are rendered into. Then the builder can hand that group to `buildWidgets`, and a subclass could point it somewhere else. One edge case: `linearLayout` is lateinit, so reading `linearContainer` before init has assigned it would throw. The builder only reads it after construction, and the surrounding try/catch logs any exception.

While I'm here, the comment above `markRendered(component.id)` names `removeAndMaybeFinish` as the call that is skipped when a step throws. The call below it is `markRendered`, so the comment should name that. A test should check three things. Widgets from `component.widgets` end up inside the container's inner layout. `markRendered` is called with the component id on success and not when building throws. And each callback, when invoked, receives its arguments in the expected order.